The time-with-seconds preference builds its stored "HH:mm:ss" string through a date type and methods with unclear names, so it is hard to tell what the code does. It should use the readable, standard date-time API instead, and store exactly the same strings as before.

Right now TimePickerPreference reads the hour, minute and second from the SecondTimePicker. It then builds a date through org.a.a.b_2, calling t(hour, minute, second, 0) and then XY(), and hands the result to DateFormatCache.formatDate with "HH:mm:ss". The names b_2, t and XY say nothing about what they do. I plan to use Joda's DateTime directly: new DateTime().withTime(...).toDate(). That is the same chain, with names a reader can follow. It takes today's date in the default zone, replaces the time fields, sets millis to zero, and converts to a java.util.Date. A gentler fix would be to add comments or keep the opaque type behind a wrapper, but that leaves the unclear API in place.

The same swap to DateTime, plus readable names for the unclear Rx and fragment calls, has to be made in BleManager, ExportDialogFragment and HistoryDataActivity so the types still line up. The change-listener gating stays as it is. withTime can probably still throw when the chosen time falls in a daylight-saving gap. That behaviour is not changed here, but it is worth a look. A test should pin down that 5 h 3 min 7 s is stored as "05:03:07", and that midnight and 23:59:59 format correctly.